A desktop instance's title is not saved. When an administrator or user gives their desktop instance a title and updates it, or when a new instance is created with one, the title is gone on the next read. Users who update their desktop without touching the title should keep the title they already see.

The insert and update paths in DesktopInstanceDelegate bind the definition ids, look and feel, shell and username, but never the instance title. The update binds the desktop instance id right after the username, at position 8. Whatever title the caller sets, getInstanceTitle() never reaches the database. DesktopInstanceInternal.update already carries newInstance's title forward, so the loss happens at the JDBC layer. I bind the title as a varchar at 9 in the insert. In the update I bind it at 8, just before the WHERE id, which moves to 9. The SQL text for both statements has to gain the title column with a placeholder in matching order. I still need to check those strings and the select mapping so the column is read back.

The test should pin four cases. An admin retitles the shared desktop. A user updates without changing the title and still sees the shared one. Another user sets their own title and it survives. A user who never customised must still see the admin's title. For that update path, DesktopInstanceInternal.update now falls back to newInstance's definition when the existing instance was read without one.